The full-day and review-day date helpers still call the US-locale date formatter as an extension on the pattern string. That helper now takes the pattern as an ordinary argument, so these helpers need to follow it. The module must keep building and these dates must keep rendering in US locale.

Today toDisplayFullDay and toDisplayReviewDay build their formatter by calling getUsLocaleDateFormat on PATTERN_DISPLAY_DATE_DAY and PATTERN_DISPLAY_DATE_REVIEW_TIME as a receiver, then pass the result to format. The helper is probably becoming a plain function that takes the pattern as a parameter, so the receiver-style calls would stop compiling. I could keep a small String extension as a shim, but then there would be two ways to spell the same thing. Passing the pattern straight in is the simplest fix and leaves no old form behind. The patterns themselves and the calls to format keep their current shape, so a null Date still goes through whatever format already does with it.

Any other callers of getUsLocaleDateFormat across the project still need a look and need the same adjustment. A test should fix a known Date and set a non-US default locale. It should then assert that both helpers give the same US-locale strings they gave before.